The composable lambda that dispatches to the home, recovery and content screens checks its captured navController, innerPadding and context with a helper, j_2.f, whose name says nothing and which takes the label before the value. Nearby code uses yet other wrappers for the same check. I want these null checks to use the standard Kotlin runtime parameter check, so the intent is obvious and the codebase is consistent. The labels reported on a null must stay exactly as they are today, and screen dispatch must not change.

Today each branch of the switch in ScreenLambda reads the captured navController, innerPadding and context and passes each one to j_2.f along with a label. It then calls HomeScreen, RecoveryScreen or ContentScreen with the composer and d_2.W(4167). The helper's name is unclear. Its argument order (label first, value second) is the reverse of the standard runtime check. This same pattern shows up in QrScanHandler, the two write-return lambdas and CameraPermissionHandler. Other files use other wrappers, Checks.requireParameter and Checks.paramNotNull. Switching to Intrinsics.checkNotNullParameter everywhere gives one recognizable call for the same purpose.

The main risk is the argument swap. Every call has to become value first, label second. I must not carry the strings over blindly into the first slot. The labels are not uniform either. Cases 0 and the default use "$ctx" for the context, while case 1 uses "$context". I keep each string exactly as it is so any null-failure message stays the same. I don't rename variables or touch the screen calls, their casts, or the d_2.W(4167) flags. I assume j_2.f throws on null just as the Intrinsics call does, but I still need to check which exception type and message format it produced, in case anything depends on them.

Beyond this file, the import of A4.j_2 is replaced by kotlin.jvm.internal.Intrinsics. The same substitution goes into the sibling files. In the sign-in screen, Checks.same also becomes Intrinsics.areEqual. I still need to search the whole project for other callers before deciding whether j_2 and the Checks helpers can be deleted. A test should pin two things for each branch. Passing null for each captured value should fail, with the original label in the message. With non-null values, the lambda should still call the matching screen and return Unit.